On the designer case list, scrolling to the bottom can send several "load next page" requests before the first reply arrives. The scroll listener fires repeatedly at the bottom, and the list's own load-more callback can fire too, so the same page is probably fetched more than once. That can duplicate items in the list and waste network calls. Only one load-more request should be in flight at a time. Once a reply, failure, empty result or last-page signal comes back, scrolling to the bottom should be able to request the next page again.

Right now there are two paths that ask for the next page. One is the scroll listener: when scrollY equals the content height minus the view height and hasMore is true, it calls mPresenter.getItems(false, mDesignerId). The other is onLoadMore. Neither one remembers that a request is already pending. The bottom condition can stay true across several scroll callbacks, and both paths can fire around the same moment, so mPresenter.getItems is called again and again for the same page. When the replies come back, addItems appends each one to mData, which probably leaves duplicate entries in the adapter.

The fix I want is a per-fragment boolean, isLoadingMore, that works as an in-flight guard. Both entry points check it, set it, and only then call the presenter. I considered guarding inside the presenter or rate-limiting the scroll callback. But the fragment already holds list state like hasMore, and a plain flag is easy to reason about on the main thread. A debounce would still let two requests through if the network is slow.

The hard part is making sure the flag always gets cleared, or load-more stalls for good. Every presenter callback that ends a request has to reset it: setItems, addItems, getItemsFail, setEmpty and setLoadMoreIsLastPage. setItems is included even though it serves the refresh path, so a refresh can't leave the flag stuck. One thing still needs a look: whether the presenter has any other exit, such as a network error that calls none of these. If it does, the flag would stay set. I'm not changing the hasMore logic. The "没有更多数据了" end text still shows as before once hasMore is false.

A test should fire the bottom-scroll condition and onLoadMore several times before any reply, and check that getItems(false, …) is called exactly once. Then it should deliver addItems, getItemsFail or setLoadMoreIsLastPage and check that the next trigger issues a new call, or, after the last page, shows the end text instead.